In OrderCreateManftechBill, the error-reporting block copies this.operationResult into a local typed as AbstractOperationResult, only to pass each error to addErrorInfo. That local and its import add noise. The block should read directly, while every returned error still lands on the operation's result.

When errorInfos is not empty, the code stores this.operationResult in a local typed as AbstractOperationResult. It then calls errorInfos.forEach(operationResult::addErrorInfo). The local is never used again. It exists only to feed the method reference, and it is the only reason for the AbstractOperationResult import. I can bind the method reference straight to the field with this.operationResult::addErrorInfo and drop the import.

Behaviour stays the same. A bound method reference evaluates its receiver once, when the reference is created, just as the local captured it once. Each OperateErrorInfo still goes to the same result object, in the same order. One thing to check is that the field's declared type still exposes addErrorInfo, which I expect it does, so the call compiles without the narrowing local. Nothing else depends on the import. A test should confirm that with a non-empty errorInfos every entry appears on the operation result, and that with an empty list nothing is added.